The app's API client always talks to the real backend hosts, so local runs and Robolectric tests cannot point it at a stub server without editing code. We need a way to redirect every request to a local stub backend, selected by a system property, that keeps requests for different hosts apart. Separately, file uploads whose content resolver reports no type are sent with an invalid media type. They should fall back to a proper JPEG type. Tests that drive screens against a stub depend on both.

Today the OkHttp client in ApiManger is built with a language interceptor, a logging interceptor and a user-agent network interceptor. Nothing lets a run swap the destination, so every request goes to whatever base URL the Retrofit services were built with. For tests that stand up a stub backend, I want a switch that lives outside the app code. A system property, "stub.backend", is simple to set from a test or JVM argument and costs nothing when absent.

I'll add an application interceptor, LocalServerInterceptor. When the property parses as an HttpUrl, it rewrites the scheme, host and port to the stub's and prefixes the encoded path with the original host. For example, https://c19.example:3000/api/users becomes http://127.0.0.1:8090/c19.example/api/users. Keeping the host as the first segment lets one stub serve several backends without collisions. The original port is dropped, so two services that differ only by port would collide. That is acceptable for now. Query strings carry over because I start from request.url.newBuilder(). If the property is missing or unparseable, the request proceeds untouched.

I considered changing each service's base URL instead. That spreads test wiring across the code, so rewriting in one interceptor is cleaner. I place it before the logging interceptor, so logs show the rewritten URL, and as an application interceptor rather than a network one. The stub server then has to lay out its routes under host-named directories. That side, and the test helpers that wait on the main looper for responses, still need checking.

While here, the upload path uses ".jpg" as a media-type fallback. ".jpg" is not a media type, so toMediaTypeOrNull yields null. I'll use "image/jpeg". Tests should pin down the URL rewriting, including query retention and the property-absent case, and the multipart content type when the resolver returns null.